The common base class for all sailor features is named JsRuntimeFeature, yet it is not specific to the JS runtime. Its own log tag already reads BdSailorBaseFeature. Feature, JsFeature and JsUtilsFeature extend it, and the JS bridge and feature center refer to it. The class should carry a name that reflects its role as the base of every feature, so callers and readers are not misled.

Today JsRuntimeFeature is the parent of Feature, JsFeature and JsUtilsFeature. It holds an enable flag and the webview for one pending JS callback. In BdSailorJsBridge, when a call arrives, the bridge object is checked with instanceof JsRuntimeFeature and given the current webview through setCurrentWebView before dispatch. BdSailorFeatureCenter keys its feature map by name with this type, and it creates features by reflection and casts them to it. The name does not match the class's TAG, which is already "BdSailorBaseFeature", and it suggests a narrower role than the class has.

I am doing a plain rename to BdSailorBaseFeature instead of adding a new class beside the old one. An alias would leave two names for one concept. In this file only the import and the instanceof check with its cast change, and the behaviour stays the same. Every other file that refers to the class has to be updated. A test should confirm that a dispatched bridge extending the base still receives the current webview, and that features created by reflection still cast and enable correctly.